Several firmware upgrade operations misbehave. Removing schedules reports the wrong removed count and can list an address more than once. Rescheduling deletes the existing schedule before the new one exists, so a failed reschedule silently loses it. Starting or scheduling an upgrade for an address with no known model fails with an unexpected error instead of a clear result. Looking up the task for an address rejects it as a duplicate whenever old task rows exist, even if only one is actually running. Each of these should report accurately and leave schedules intact on failure.

In the remove-schedules path, `fur.addIpRemovedSchedules(ipAddress, totalRemoved)` and `total += totalRemoved` sit one block deeper than the per-address level. That block probably iterates over `scheduledTasks`, and `totalRemoved` looks like a running count for the address. If so, each pass adds the running count to `total` again, which inflates the overall figure, and it records the address once per task. I'll move both statements out to the per-address level. I'll guard the recording with `!scheduledTasks.isEmpty()` so an address with nothing scheduled is not listed. The add to `total` can stay unguarded because it adds 0 in that case. The existing comment stays correct: when nothing existed, both counters are 0 and the result is UPGRADE_REMOVED.

The reschedule path calls `deleteTask(fut.getId())` first, then clears the id and calls `scheduleTask`. When scheduling then fails, the old row is already gone, so the user loses their schedule and only gets a failure code back. I'll reverse the order. I'll remember `oldId`, clear the id and schedule the new task. Anything other than UPGRADE_STARTED restores `oldId` and returns that result as it is. Only after the new schedule exists do I delete the old row. If that delete returns false or throws, a `finally` block tries to delete the freshly created row through `task.getId()` and puts `oldId` back, but it ignores that delete's result, so two live schedules remain if it also fails. In that case the result is UNABLE_TO_REMOVE, and a thrown exception still propagates after the cleanup.

Another way would be to keep delete-first and try to recreate the old row when scheduling fails. That means rebuilding a deleted schedule, which is more fragile than rolling back a row I just created myself. The created time is still kept because `scheduleTask` only sets it when it is null.

Both the start and schedule paths look up `models.get(firmwareUpgradeTask.getIpAddress())` and go straight on to build the model directory path. When `getNeModels` has no entry for the address, `model` is null and path building breaks with an unhelpful error. I'll return early with UNABLE_TO_START in the start path and UNABLE_TO_SCHEDULE in the schedule path, since both codes already exist and callers presumably handle them. Someone should still check whether those callers log enough context for this case.

The get-task-by-address lookup queries rows by address across every state and throws a BusinessRulesException once more than one comes back. Finished or cancelled rows pile up over time, so a perfectly normal address starts failing. I'll keep only rows whose id is a key in `submittedThread`, meaning their operation is actually submitted, and then apply the more-than-one check to that filtered list. The comment needs rewriting to match. An empty or null address still applies no query filter, and I'm leaving that as it is. A consequence worth checking is that the method now returns nothing for an address whose task rows are all inactive. Callers that relied on seeing completed rows need a look.

Tests should pin down the following. Removing several schedules for one address reports that address once with the right count, and the overall total equals the sum across addresses. An address with no schedules is not recorded. A reschedule whose `scheduleTask` fails keeps the original row and id. A reschedule whose old-row delete fails removes the new row and reports UNABLE_TO_REMOVE. A missing model yields UNABLE_TO_START or UNABLE_TO_SCHEDULE rather than an exception. Two rows for one address with only one submitted no longer throw, while two submitted ones still do.